The picture viewer's progress dialog can get stuck on screen. When saving a picture fails, or the picture has not been decoded yet, the "downloading" dialog stays open and a failed save gives no message at all. A picture download that fails over the network also leaves its loading dialog open with no explanation. After the viewer is closed, late-arriving pictures can still trigger loading and a dialog. The wanted outcome is that every path closes the dialog, the user is told when a save or a download fails, and nothing more loads or is drawn once the viewer is gone.

Right now the save branch in the click handler opens a progress dialog, then looks the picture up in the memory cache. If the cached bitmap is found and `MessageUtil.saveBitmapFileToDCIM` returns a path, it calls `closeProgressDialog` and shows a success toast. If the save returns null, nothing happens: the dialog stays and the user gets no feedback. In the not-cached branch a "宝贝正在下载中..." toast appears, but the dialog opened a moment earlier is never closed either. I want to close the dialog on every path and add a failure toast for the null result, so the success and failure toasts are the only difference between the outcomes.

The `handler` only knows messages 0 and 9, and both just close the dialog. A failed download probably reports itself with -119. The network code still needs a look to confirm that. Because the handler ignores -119, the dialog opened in `downloadPicts` stays up forever when the network is unreachable. I'll add a -119 case that closes the dialog and shows a network-failure toast, and update the doc comments on the handler and `downloadPicts` to mention it.

The other problem is `downloadPicts` being called after the viewer is closed. It unconditionally calls `showProgressDialog` and then goes on to the cache, the SD card, or the pool. Closing the viewer probably drops `threadPool`, so I'll treat a null pool as "viewer gone" and return before showing anything. That is simpler than tracking a separate closed flag, and it also keeps the method from using a pool that no longer exists. I still need to check that the close path really nulls the pool.

Tests should pin down three things. First, with the host pointed at a closed address, the network-failure toast appears and `pdDialog` ends up null. Second, clicking save on a picture that is not loaded shows the downloading toast; the dialog should also close on that path. Third, a picture whose response is held back until after the viewer closes must not end up drawn in the gallery item, even once its file lands in the temp directory.